The onConfigurationChanged handlers in SelectAlbumActivity and UploadAlbumChooseActivity compare the screen orientation against bare 2 and 1. One of them needs a comment to explain the values, and the other has none. The checks should read as landscape and portrait directly, so the intent is clear and matches the framework's definitions.

Right now SelectAlbumActivity's onConfigurationChanged reads getResources().getConfiguration().orientation and checks it against the literals 2 and 1. A comment explains that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. UploadAlbumChooseActivity has the same check with no comment at all. Both branches are empty placeholders (the comments mean "get landscape" and "get portrait"), so behaviour does not depend on this. The problem is readability. Magic numbers force the reader to remember Android's constant values, and the helper comment can drift from the code.

I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly in both activities and drop the explanatory comment, since the names now say it. Configuration is already imported, because it is the parameter type. I'll keep the getResources() lookup rather than switching to newConfig.orientation, so this stays a pure rename with identical comparisons. Other activities probably repeat the pattern and are worth a search. No behaviour changes, so there is nothing new for a test to pin down.